FaqFragment no longer compiles against the current code. HelpAndFaqFragment now exposes its question click listener under a different name, and back-press events are posted under a different class. The fragment should wire the question listener under the current name and keep reacting to the game's back key, so the FAQ screen still navigates back.

FaqFragment builds a HelpAndFaqFragment and hands it the back, create-FAQ and question listeners. It assigns the question listener to a field named questionItemClickListener, but HelpAndFaqFragment declares it as questionClickListener. That field is also being marked @JvmField so Java can set it directly, the same as the other two listeners. The back-press subscriber takes GamingMenuEvents.BackPressEvent, but MobileGameFragment now posts GamingFloatingMenu.BackPressEvent on the global bus. A subscriber tied to the old type would probably never fire, so back presses inside the FAQ would stop working.

The fix is to rename the assignment target and change the parameter type of the "on_back_press" subscriber to GamingFloatingMenu.BackPressEvent. A new GamingViewEvents.BackPressEvent also exists. I match what MobileGameFragment actually posts rather than that class, and I still need to check whether anything posts the GamingViewEvents variant. A test should pin down two things: posting GamingFloatingMenu.BackPressEvent reaches onBackPressed, and the root screen stays in place when the child back stack count is 1.